The cutting-screen input listeners each speak a different dialect of the shared config and string helpers. The connection flags, cut-type selector, transport setting and force fields go by different names in each, and the string utilities are imported from several packages. This listener still uses the old field and helper names. Please move it onto the single shared string utility package and the unified config vocabulary used by the other listeners. Nothing visible should change: the same THCF command and saved preference for each cut type, and the same reset and tip when no link is up.

This listener handles confirmation of the force-input dialog. When the typed text is non-empty, it puts the text into codeText. If either connection flag is set and modeEnabled is true, it branches on AppConfig's userLevel. Values 1 and 4 store the text in aForce, 2 in bForce and 3 in cForce. For each of these it shows the stored value, builds a command from "THCF", the value and ";", sends it through tipHelper.sendCommand, and saves it under "a_force", "b_force" or "c_force". Any other value only updates codeText. With no link, it sets codeText to "0", calls StringUtils.checkInput, and shows the BLE or Wi-Fi disconnect tip depending on the bluetooth flag.

The problem is naming drift rather than logic. The sibling listeners for tearing foil, film cutting and drop shape are converging on one app.util.StringUtils and one set of AppConfig names: bleConnected, wifiConnected, cutType, useBluetooth, aForce/bForce/cForce, with tipHelper.runTask for dispatch. This file still imports app.text.StringUtils and reads connected, masterBluetooth, userLevel and bluetooth. Once the config and helper classes settle on the new names, this file stops compiling. Even before that, it reads differently from its neighbours for no reason. The old name masterBluetooth is unclear, but it holds the place the others give to wifiConnected, the second half of the "either link is up" test. userLevel plays the role the others give to cutType, with the same 1/4, 2, 3 split.

I'm doing a straight rename and keeping the control flow as it is. I'm not reshaping it to match the siblings, for example by flipping to the "not connected" early branch the tearing-foil listener uses or testing 1 || 4 first. Either reshaping would be harmless, but a pure rename keeps it obvious that behaviour hasn't moved. checkInput becomes moveCursorToEnd, which is what every sibling calls right after resetting the field to "0", so they probably do the same job; I still need to check that before relying on it. newStringBuilder becomes newBuilder, and sendCommand becomes runTask. I leave savePreference as it is. The siblings call save and saveValue on their own tipHelper, and I should confirm this activity's helper still exposes savePreference rather than assume the names line up.

The edge cases that must survive are all in the branching. Null or empty text does nothing but close the dialog. A cut type outside 1 to 4 sends nothing and saves nothing. modeEnabled false skips the force write even when connected. The disconnect tip follows the transport setting, useBluetooth, not which link actually dropped. Beyond this file, AppConfig must really carry the new field names with the same meaning. app.util.StringUtils must provide newBuilder, concat and moveCursorToEnd. tipHelper must provide runTask. I still need to check any other callers of the old names before the old helpers go away.

A test should fix the observable contract for each cut type. For 1, 2, 3 and 4 while connected with modeEnabled, it should check the exact command "THCF" plus value plus ";" reaching runTask, the matching preference key, and the config field that gets updated. It should also check that another cut type touches only codeText. With both links down, it should check that codeText reads "0" and that the tip string follows useBluetooth.